Searching services returns hidden entries. When the search text appears only in a service's description, the result includes that service even if it is marked invisible. A service whose title matches is filtered correctly. Search should return only visible services, matching on title or description, sorted by list order, so that services meant to stay hidden never show up in results.

In ContentStore.searchContents the Realm query chains equalTo("invisible", false), then contains on diacritic_title, then or(), then contains on diacritic_description. Realm's or() splits the conditions into two branches. The first branch is "visible and title matches". The second is "description matches" with no visibility check. So any invisible service with a matching description gets into the results. The simplest fix that keeps the flat query style is to repeat equalTo("invisible", false) inside the second branch, so both branches carry the filter. Wrapping the two contains calls in beginGroup/endGroup after a single invisible check would also work. Repeating the condition is the smaller edit and easy to read.

A test should seed services that cover three cases: a visible one that matches on title, a visible one that matches only on description, and an invisible one whose description matches. The invisible one's title should not match, so it can only come in through the description branch. The test should check that exactly the two visible ids come back, in list_order. This pins down the visibility filter on the description branch and the sort order.